The example program that walks through all ten PritelorInvoice methods ends by cancelling the same invoice it has just voided. That is probably not a sequence the service accepts, so the last call likely prints an error and the example fails to show a working cancel. The example should show a successful invoice cancellation alongside the void, so readers can copy a sequence that works.

Today the example takes a batch of numbers and builds invoiceXml around its MinInvNo. It uploads that invoice, uploads an allowance and then cancels it, calls VoidInvoice on the invoice, and finally calls UploadCancelInvoice with the same invoiceXml. Void and cancel are two different ends for an invoice, so asking for both on one number is probably refused, and the closing step stops being a useful demonstration. Swapping the order doesn't help, because void would then target a cancelled invoice. The void-plus-allowance flow on the first number is worth keeping as it is. So I want a second invoice just for the cancel path. The batch already gives me MaxInvNo through the same tag helper, so I'll build a cancelXml on that number, upload it right after the first invoice, and point UploadCancelInvoice at it.

One edge case: if a batch holds only one number, MinInvNo and MaxInvNo are the same. The second upload would then repeat the first, and the cancel would hit the voided invoice again. The example assumes a batch of more than one number, and that is probably fine for a demo. The class Javadoc describes the sequence, so it needs to mention the second invoice too. A check of the example should confirm that UploadCancelInvoice gets the MaxInvNo invoice and VoidInvoice gets the MinInvNo one.